The search interactor takes its repository as a plain constructor parameter and then copies it, and the cache, into separate private fields under shorter names. This makes the class harder to read, because one dependency goes by two names. The goal is to refer to each dependency by a single name and drop the redundant alias fields. Behaviour must stay exactly the same.

Right now AgentsSearchInteractor receives agentsSearchRepo and agentsSearchCache as plain parameters. It immediately assigns them to private fields called repo and cache. The paging code calls repo.searchAgentsAtPlace and repo.logDisplayedAgents. The other dependencies, such as searchRequestHolder and schedulers, are already declared as private val in the constructor, so the two aliases are the odd ones out. I want to promote agentsSearchRepo to a private val in the constructor, delete both alias fields, and point the call sites at agentsSearchRepo. FavListInteractor gets the same cleanup for favRepo and schedulers. I prefer this to renaming the parameter to repo, because fields like searchRequestHolder keep their full type-derived names and consistency matters more than brevity.

The cache is trickier. Once I delete the cache field, agentsSearchCache stays a bare parameter. I need to check every remaining use of cache in the class, probably in code not touched here, and either rename it or make that parameter a property too. Otherwise the class won't compile. No behaviour changes, so the existing paging tests only need to keep passing. They cover the 1-based page calculation and the logging call on success.